The static accessors `isPaying` and `setPaying` on `OrderDetailGuahaoActivity` read and write the `payTypeSelected` field. Their names suggest a payment is in progress when they only record that a pay type was chosen. That misleads readers of the dismiss logic. They should be renamed to match the field.

Today `isPaying` returns `a.payTypeSelected` and `setPaying` assigns it. The flag is set to true in `GuahaoPayTypeListener.onConfirm` before the pay method is recorded. It is read in `GuahaoDismissListener.onDismiss` so that a dismissal after a choice does not report status -2. Nothing in the name "paying" matches that meaning: the flag says a method was picked, not that a request is underway. For some types no request is sent at all. I could rename the field to match the accessors instead, but the field name is the accurate one, so I rename the accessors to `isPayTypeSelected` and `setPayTypeSelected`.

This is a pure rename. Behaviour stays the same, and the other accessors (`getPayMethod`, `setPayTypeDialog` and the rest) are untouched. Both callers have to move to the new names, and their comments should now say `payTypeSelected` rather than `isPaying`. I'll search the project for any other uses, including tests, so nothing still calls the old names. A test should confirm two things: dismissing before a choice still triggers `handlePayStatus(-2)`, and dismissing after `onConfirm` does not.